The sticker path canvas declares its scale and offset holders with an unclear short type name, `X.c0_2`. Nearby classes such as the pinch-zoom handler and the pull-to-refresh state are moving to the Compose runtime state interfaces, so the canvas's fields and constructor would no longer match what callers pass in. These holders should be typed as Compose's mutable float state, consistent with the rest of the drawing and gesture code, so that one state object can feed both the gesture handler and the canvas.

Today `StickerPathCanvas` stores `scaleState` and `offsetState` as `X.c0_2`, and its constructor takes them with that type. When it draws each line, it copies the fields into locals: `startScale` and `startOffset` for the first point, and `pointScale` and `pointOffset` inside the loop over the remaining points. It then passes them to `FetchSession.toOffset` together with the base X, angle, radius, spacing and phase. The canvas never reads the holders itself. It only forwards them, so the type matters at the boundaries. `PinchZoomHandler` now declares its scale and offsets as `androidx.compose.runtime.MutableFloatState`, and the canvas has to accept that same type so a single holder can be shared.

I will retype the two fields, the two constructor parameters and the four locals to `MutableFloatState`, and leave the drawing logic alone. The `path.e` move for the first point and the `path.d` line-to for the following points stay as they are. Adding an adapter or casting at the call site would keep two names for one thing, which is the confusion I want to remove. `FetchSession.toOffset` still needs a look: if it still declares `X.c0_2` parameters, it has to change in step. So does whatever constructs `StickerPathCanvas`, which probably remembers the holders as Compose float states.

No behaviour should change, so a test should pin down exactly that. With a fixed scale and offset, the path built for a list of lines should match the current output point for point. Updating the shared scale state through the pinch handler should also be reflected the next time the canvas draws. A build that compiles every caller is the main check.